Date expressions that combine a unit prefix with a "this" unit, such as "unit(..).thisXxx(..)", are converted as if they were plain unit-prefixed expressions, so the combined meaning is lost. Separately, the generated moment.js script for "this" units uses the raw "thisXxx" name both as the called method and inside startOf/endOf, which moment does not recognise. Both converters in the project should route combined expressions to their combined conversion and emit valid moment.js unit calls.

The dispatcher tries its checks in order and the first match wins. Because `isStartWithYYYY` comes first, any unit-prefixed string matches there, including one that also contains ".this". The combined branch, which is tested by `isStartWithYYYYAndThisYYYY` (a plain substring test for ".this"), is only reached when both prefix checks fail, so a combined expression never gets there. The simplest fix is to keep the order and add `!isStartWithYYYYAndThisYYYY(defaultStr)` to the first condition. Reordering the branches would also work, but the ".this" test is loose. Leaving it last and only excluding it from the unit-prefix branch keeps the `isStartWithThisYYYY` path as it is. I also need to update the comment on `isStartWithYYYYAndThisYYYY`, since it no longer only runs after both prefix checks fail. The other converter class needs the same guard in its `when`.

The second problem is in the "this" branch of the script builder. It puts `startThisYYYY` straight after the moment prefix, with no dot, and uses the same string as the startOf/endOf unit. I plan to strip the "this" prefix and emit ".unit(...)" in the range form, in both start and end, and in the single-value form. The other file's `field` handling needs the matching change. Tests should check that a combined string goes to the combined conversion, that a plain unit-prefixed string still goes to `makeMomentJsByYYYY`, and that "this" units produce the dotted unit name with the bare unit in startOf and endOf.